The restart lambdas in app.chart, such as BlockContentLambda, are written against cryptic single-letter types and methods like q2.e_2, T.q_2, H.p_2, H.d_2.S and d2.y_2.a. Nobody can tell that these are a two-argument Kotlin function, a Compose Modifier and Composer, and the Unit singleton. Rewrite them against the real Compose and Kotlin APIs so they read and compile as ordinary Compose code, with behaviour unchanged.

BlockContentLambda holds items, labels, a modifier, flags and a changed value. Its j method casts the first argument to H.p_2 and ignores the second. It computes H.d_2.S(this.changed | 1), passes that to TableComponents.renderTable, and returns d2.y_2.a. By shape, q2.e_2 is Function2, j is invoke, H.p_2 is Composer, T.q_2 is Modifier, H.d_2.S is RecomposeScopeImplKt.updateChangedFlags, and d2.y_2.a is Unit.INSTANCE. I mean to swap in those names directly rather than add a local adapter that keeps the old aliases. A shim would only hide the mapping, and the sibling lambdas need the same treatment anyway.

The logic must not move. Bit 0 is still ORed into the captured changed value before updateChangedFlags. The incoming changedObj stays unread. The argument order into renderTable stays the same. The constructor signature changes only in its Modifier type, so callers that pass the old type need updating. renderTable itself probably also has to accept Modifier and Composer, and that still needs a look. A test should call invoke with a Composer and any Integer. It should check that renderTable gets the captured items, labels, modifier and flags, plus updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE.